FixedFileSizeFragment, like its sibling fragments, calls its host through the cryptic helpers s0() and r0() in onViewCreated, applyFixedSize, and the adapter provider. Readers cannot tell from these names that one gets the context and the other the activity. The call sites should use the standard, self-describing AndroidX Fragment names, so the code reads and is maintained like any other fragment. Behavior should not change.

Right now onViewCreated calls s0() as a bare statement and then builds the LinearLayoutManager with requireContext(). That makes s0() look like the context accessor, and the sibling fragments bear this out, since they swap s0() for requireContext() in the same spots. applyFixedSize checks r0() instanceof TalnoNiaActivity and then casts r0(), which lines up with requireActivity(). The AdapterProvider lambda passes s0() into FixedSizeAdapter. I am renaming these calls to requireContext() and requireActivity() so this file matches CropOutputFragment, CompressedOutputFragment, ResolutionOptionFragment and CountdownTask, which get the same treatment.

I keep the bare requireContext() statement in onViewCreated rather than deleting it. It probably acts as an early check that the fragment is attached, and I only want a rename here, not a behavior change. I also leave the double requireActivity() call in applyFixedSize as it is, because the original called r0() twice. Before relying on the new names, I still need to confirm that s0 and r0 resolve to those Fragment methods on HiltFragment. A test should check that applyFixedSize only touches the model when the host is a TalnoNiaActivity and that the adapter gets a non-null context.